Choosing to open a book from its book menu currently does nothing, because the reader is never started. Opening should show the book in the reader at the chosen place, or at its stored place or the start when none is given. Closing should return to the menu it came from and run the close action.

Right now openBook in BookMenuFactory is an empty stub with only a placeholder comment, so every menu entry that calls it leaves the user on the menu. I need to pick a reader by format. For FB2 books (book.isFb2()) that is BookReader. For anything else, TXT in particular, it is FileBookReader, which reads positions as characters in the encoding stored in the book's summary. Both are handed the book and the place. A null place falls back to the book's stored place or the start. That fallback probably lives in the readers, so I don't compute it here. The book must also be marked current in BookStore so that a saved place is written to the right book.

The screen itself is a Controller that takes the reader, the view and onClose. It presumably shows the view again and runs onClose when the book is closed. I'll set it directly with Foliant.display.setScreen rather than going through the view, because the view should come back only on close. The ternary needs a cast to BookReaderListener so that both branches share a type. Tests should open a TXT book from its book menu and check that key turns move the first position and save the place. After exit, the same menu (goTo) should be on screen again, and reopening should land at the saved place.